The work repository no longer covers what its callers now ask of it. Callers need to load a work by id and get a clear not-found error for an unknown id. They need to find a book by ISBN and to list the ids of works that are frozen because a voting on them is still in progress. They also need to save a work through change tracking using a change context instead of a bare user login, and to attach an existing equal conference without registering it separately. The implementation should provide all of this so dependent code, including the batch jobs, can rely on it.

Today the work repository implementation loads a fully initialized work through getWorkDetails. That method returns null for an unknown id; otherwise it runs an InitializeVisitor over the whole graph. Saving a conference goes through saveWorkConference(work, userLogin). If an equal conference exists, the work is pointed at it. If the conference is transient, it is registered right away with crmDiffService.addObjectAndAccept under the user login. Change tracking is keyed on a login string throughout. The repository contract probably now declares a richer set of operations: uninitialized and initialized lookups, a book lookup by ISBN, the frozen work ids, and saving with a ChangeContext. The implementation has to supply them.

For lookups I rely on DataObjectDAO. Its get throws ObjectNotFoundException when the id is unknown, and getNullAllowed returns null. The uninitialized variants map straight onto those two calls. The initialized variant uses get and then applies the same InitializeVisitor that getWorkDetails uses. I don't reuse getWorkDetails because its null-on-missing behaviour is exactly what the new contract replaces with an exception. The publish, OPI, OPI-search and full-expand variants could each initialize only part of the graph. For now they all delegate to the full initialization, and the OPI mode argument is ignored. This loads more than some callers need, but the result is always correct, and narrower initialization can come later. I'll state this in the Javadoc so no one assumes the mode matters.

The book lookup uses getOneByParameter on the isbn property. That returns a single result, so if duplicate ISBNs exist it probably fails with a not-unique error rather than picking one; callers should know this. The frozen ids come from one HQL query: select distinct voting.work.idWork from Voting where votingStatus equals the first positional parameter, bound to VotingStatus.IN_PROGRESS. The DAO binds JPA-style ?1 parameters by position. The distinct keeps a work with several in-progress votings from appearing more than once. Works whose votings are all finished must not appear.

Saving with a context follows the existing asynchronous save-with-login logic, with the ChangeContext in place of the login. A transient work goes to addObjectAndAccept(work, ctx). A persistent one is first initialized and evicted through initializeAndEvict, so the diff compares a detached copy against the stored state, and then goes to generateRevisionAndAccept(work, ctx). I still need to check that CrmDiffService offers these ChangeContext overloads with matching semantics.

The new conference method keeps only the deduplication step. If an equal conference is found through conferenceRepository.findSame, the work takes it. A transient conference is left in place to be registered as part of the work's revision, not accepted on its own. Without a conference the method does nothing. I keep getWorkDetails and the login-based saveWorkConference for existing callers. Their @Override annotations go, because the contract probably no longer declares them. Remaining callers should be moved over eventually.

Tests should pin down the following. An unknown id throws from the strict lookups and returns null from the null-allowed one. The initialized lookup returns a graph usable outside the session. The frozen ids include each in-progress work exactly once and exclude works with only finished votings. A new work takes the add path and an existing one takes the revision path. An equal existing conference replaces the work's conference, and an unmatched one is left untouched.